The ANR watchdog created while the main activity sets up keeps running after the activity is destroyed. It can report hangs for a screen that no longer exists and keeps a reference to a dead activity. It should stop when the activity is torn down.

Right now the setup code creates `ANRWatchDog` with a 10000 ms timeout as a local variable, attaches an `ANRListener` and starts it. Once that method returns, nothing holds a handle to the watchdog, so `onDestroy` has no way to stop it. The watchdog is probably a `Thread` subclass that loops and checks the UI thread. After the activity goes away it keeps running, holds the listener, and through it probably the activity. It can fire `onAppNotResponding` for an activity that is already gone, or pile up a second watchdog when the activity is recreated.

I'm promoting the local to a field, `anrChecker`, and assigning to it where the local was declared. Then `onDestroy` calls `interrupt()` on it first, inside the existing try block, before `Prefs.releasePrefs()` and the rest. Interrupting is the simplest way to stop a thread that sleeps between checks, and it needs no new API. I still need to check that the watchdog's loop actually exits on interrupt rather than swallowing it. A test should confirm that the watchdog thread ends after the activity is destroyed.